Several methods carry an unexplained "2" suffix: getDetailedState2 and getIpAddress2 on the Wi‑Fi helper, and start2 on the file transfer server. Callers such as device discovery have to use these odd names. Give them plain, self-describing names so the code reads clearly and is easier to maintain.

In DeviceDiscover, getBroadcastAddress checks hotspotManager.getDetailedState2() against CONNECTED before reading the DHCP info. The local address refresh calls getIpAddress2() twice: once to check that the length is over 8, and once to add the address to localAddresses. The suffix means nothing, and the other names around these methods have none, so I am dropping it. This is a rename only. The bodies, the CONNECTED comparison and the length-over-8 check all stay as they are. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, and the call sites are few enough to update directly.

Every caller has to move together, or the build breaks. That covers the two methods in WifiHelper, ClientConnector's state check, WifiHelper's own QR string building, and A_web_sharing's link. FileTransferServer.start2 becomes start, along with its caller in ServiceTorteTix. In SocketTransfer, addPanelToFlp is renamed to addClickablePanel to match its doc comment. I should search the project for any remaining references to the old names. There is no behaviour change to test beyond a clean compile.